Several UI test classes each carry their own copies of the same helpers: logging in a member, waiting out a short delay, reading a view's text, and counting or fetching list rows. The copies have drifted apart. They should live in one place so that every test logs in and waits the same way.

Today HomeRulesTest defines a private pause(long ms), which spins waitUntil until the wall clock passes the deadline. It also pulls logIn, row and rows as static imports from HomeTest. MainTest and StoreTest each have their own shadowIdle that does the same thing with fixed delays. Five test classes each define logIn. Only MineTest's copy also stores "phone" in SPUtil, which is what LoginActivity leaves behind after a real login. The text and rows/row helpers repeat in the same way. ActiveTabTest's versions take a RecyclerView where HomeTest's take a View.

I'm moving these into AppTestBase, since every test class already extends it. I'll use the View-typed rows/row so both kinds of caller compile, and the logIn that stores the phone so every test gets the fuller login state. HomeRulesTest then drops its pause and the three HomeTest imports and relies on the inherited versions. exchange, page and started stay imported from HomeTest. Callers of shadowIdle switch to pause with their old durations. The existing tests are the check: they should still pass, now with the phone stored at login.